The follow-me feature and the multi-user caret sync listen for editor events through the host's file editor manager. With guests now having their own editor tabs, their open, close and selection events must reach these listeners too, or following a guest and caret sync break.

Right now `FollowMeManager` attaches a `FollowMeSynchronizer` by calling `FileEditorManager.getInstance(project).addListener(lifetime, ...)`, using the lifetime of the follow relation. `MultiUserCaretSynchronizerProjectService` does the same with `project.lifetime`. A guest's editor activity is now probably published on the project message bus under `FileEditorManagerListener.FILE_EDITOR_MANAGER`, with the guest's `ClientId` current. The new guest editor test listens on exactly that topic and expects entries like "alice opened a.txt". A listener attached directly to the manager may therefore never see guest events.

I'll subscribe both listeners with `project.messageBus.subscribe(lifetime, FILE_EDITOR_MANAGER, ...)` and keep the same lifetimes, so they still detach when a follow ends or the project closes. I could instead have the guest-side manager forward calls into `addListener`, but that ties two mechanisms together for no gain. The topic now carries events from every client, so I still need to check that `FollowMeSynchronizer` filters on the right `ClientId`. A test should pin down that guest actions reach a subscriber under the guest's id and in the right order, and that nothing arrives after the lifetime ends.